The full-screen lock overlay with the phone, messages, camera and alarm shortcuts keeps a second copy of the Context it is built with, in a public field named `context2`. It uses that copy to start activities and to initialise PrefsHelper, but uses the inherited context for the toast. Holding two references to the same object is confusing and invites them to drift apart. It also exposes a public field that nothing else should depend on. The class should rely on one context throughout, with the shortcuts, toast and preference handling behaving exactly as they do today.

Right now the constructor passes its Context to `super(context)` and also stores it in the public field `context2`. The click handler for `lockTel`, `lockMsg`, `lockPhoto` and `lockClock` then uses `context2` to start the dial, SMS, camera and alarm intents. It also uses `context2` for the camera's `resolveActivity` check and for `PrefsHelper.init`. The toast already uses `context`, so the class mixes two names for what is the same object. The comment on the field says it exists for starting activities and initialising PrefsHelper, but nothing in this class needs a separate reference for that.

The toast call tells me `FloatWindow` already exposes a `context` that subclasses can reach. I still need to check in `FloatWindow` that this field holds the constructor argument unchanged, rather than something like an application context. If it were an application context, starting activities would still work, because every intent here already sets FLAG_ACTIVITY_NEW_TASK. So I drop `context2` and its assignment and route every use through the inherited `context`.

I could instead keep the field private or make it final. That would still leave two names for one object, so removing it is simpler. While I'm in the handler, I'll rename `intenttel` to `intentTel` to match the other intent variable names.

Behaviour should stay the same in every branch. The camera branch still starts the activity only when `resolveActivity` finds a handler. The toast, `hide()` and the prefs commit still run whether or not it does. The default branch is untouched.

The field was public, so I need to search the project for any external reads or writes of `context2` before deleting it. Anything found has to move to `context`, or to whatever accessor `FloatWindow` provides.

A test should click each of the four buttons and check that the right intent action is started with FLAG_ACTIVITY_NEW_TASK through the context passed to the constructor. It should also check that the matching toast text appears, that the window hides, and that PrefsHelper is initialised and committed. That includes the camera case when no activity resolves the capture intent.